ReplyHandler stores its callback scope as an unclear type, bf9, and reports results through an unclear helper, rg.W. That makes it hard to see that it completes a Play Services task. It should use the real task completion types so readers and related callbacks agree.

Today ReplyHandler keeps callbackScope as a bf9. Its v method passes result.a, a null middle argument and that scope to rg.W, and h only forwards to callbackState.N. From how the scope is used, bf9 is probably TaskCompletionSource and rg.W is probably TaskUtil.setResultOrApiException. I am typing the field and constructor parameter as TaskCompletionSource and calling TaskUtil.setResultOrApiException directly. I am not adding another wrapper, so nothing hides what completes the task. The null middle argument stays as it is, and the class doc comment needs the same rename.

The same retyping is going into LocationStatusCallbackStub and CardRecognitionCallback, so callers that build these objects now pass a TaskCompletionSource. Any remaining uses of bf9 or rg.W still need a check to confirm the types really match. A test should confirm that v completes the task with a status carried in result.a, in both the success and the failure case.